Opening the bidding ad exchange dialog, for example when an interstitial is requested, goes wrong because the "win" preselection runs before the show-ad button is ready. The dialog should open cleanly in win mode, with the spinner hidden and the button text set.

In the dialog setup, the radio group's change listener is attached first. Then mRadioGroup.check(btn_bidding_win) runs to preselect win. That call fires the listener, and the listener sets text on mBtnShowAd. But mBtnShowAd is only assigned from findViewById(btn_show_ad) on the next line, so the listener probably hits a null field and the dialog never finishes setting up. The cause is just ordering.

I could add a null guard in the listener, or apply the win-mode state by hand after setup. A guard would silently skip the button text on first open, so the initial state would be wrong. The simplest correct fix is to look up the button before the check call and keep everything else as it is. I'll update the comment to say why the order matters, so nobody swaps the lines back. A test should open the dialog through SDK_ShowInterstitialAd and assert that a BiddingAdExchangeDialog is showing. Ideally it should also check that win is preselected, the spinner is hidden and the button text is set.